Scrolling the history list shows the cached rows but then always ends in a failure, unless the monitor has no serial number. Scrolling only wants what is cached, so it should end cleanly after the cached result. The loader should also read from the renamed repository collaborators.

Today `load` gets the profile from `sessionStore.currentProfile()`. It takes the offline flag from `historyCache.isReady()`, where `historyCache` is really a `Requester`, and reads cached rows from the `historyRows` channel. When `fetchRows` is null, as it is for `scrollHistory`, the safe call yields null, so the elvis returns false. The repository comment says a false result makes the flow end with Failed. That is wrong for scrolling, which never meant to fetch. I want a null `fetchRows` to return true, so the cached result is the final event. A fetch lambda that itself returns null still returns false, which keeps that failure in `loadHistory`.

The repository now holds `networkManager`, `historyCache` as a `HistoryStore`, and `sessionStore` as a `ProfileCache`, so the loader must call `get()`, `networkManager.isReady()` and `historyCache.loadAll(null)`. The empty-serial-number branch stays as it is. A test should check that `scrollHistory` emits Idle, then a Succeeded with the cached rows, and no Failed. It should also check that `loadHistory` still fails when the fetch yields null.